The Google Drive, OneDrive and other upload tasks can only plug into the shared upload base class if they sit in the same Java package, because their hook methods have default (package) access. The upload base belongs in its own package, com.bradavex.securesnaps.clouds.upload, so provider-specific tasks in other packages should still be able to subclass it. Upload behaviour must stay exactly the same.

UploadFileAsyncTask now declares its hooks as protected: the abstract getRequestMethod, getContentType and onUploadSuccess, plus the overridable writeBeforeBody, writeAfterBody, readChunk, onResponseReceived and configureHeaders. In this create-file task the overrides still have default access. Java does not allow an override to narrow a method's visibility, so protected in the base against package-private here fails to compile. This task is probably in a different package from the base, and there a package-private method could not override it in any case, which would break the @Override annotations. The fix is to make each override in this class protected. I prefer that to making them public, because these are hooks for the base class's doInBackground flow and not API for callers.

The method bodies stay the same. readChunk stays empty, so this request sends only the JSON metadata. onResponseReceived still reads the Location header. onUploadSuccess still starts a GoogleDriveUploadChunkTask with a null local path, which continues the file already opened, and it passes the location through unchanged even when it is null. GoogleDriveMultipartTask, GoogleDriveUploadChunkTask and OneDriveUploadTask need the same change to protected, and any other subclass will need a check too. The build is the main test: every subclass should compile against the base class. Beyond that, a test should confirm that a create-file run still sends a POST with the JSON content type and the X-Upload-Content-Type header, and then chains the chunk task using the captured location.